The account-recovery test for closing the code screen while a resend is still in flight duplicates, almost line for line, the same check in the sign-up tests. Both need to assert the same behaviour: once the screen is gone, no late dialog appears. Keeping two copies lets them drift apart, so there should be one shared check.

Right now aClosedCodeScreenShowsNoLaterAnswer takes an auth activity reached through fromLogin and askChange. It taps phone_re_send, taps close_iv, calls performDestroy through ReflectionHelpers, and records how many dialogs ShadowDialog has shown. It then lets AppDriver settle with quiet and asserts that the count has not changed. The sign-up test does the same thing on its own code screen. The only real difference between the two is how each reaches the auth activity, so the part that comes after is a natural helper.

I am placing that helper in SignUpTest as a static method that takes the Activity, and calling it from here. The only inputs it needs are the activity, and each test still reaches the screen its own way. Once the body moves out, the ShadowDialog and ReflectionHelpers imports are unused here, so I drop them. The assertion itself stays the same: the dialog count after quiet equals the count taken just after destroy.